The GPS upload helper in SaveGPStoServer opens database cursors and never closes them. It closes the database, but every cursor is left open. On a device that syncs over and over, these leaks pile up, and Android warns about them. Each query should release its cursor once it is read.

Every read in SaveGPStoServer follows the same pattern. It opens the database with openOrCreateDatabase, runs rawQuery, walks the rows or calls getCount, and then calls mydb.close(). No Cursor is ever closed. This happens in the user/godown lookup held in cursor1, in the list builders that loop with moveToNext, in the JSON builder that returns the Gson output, and in the count method. Closing the database without first closing its cursors leaks their windows. The sibling upload classes for deliveries, receipts and sales returns have the same habit, so I'm fixing them the same way.

The smallest change is to call close() on each cursor just before mydb.close(). I could wrap each query in try-with-resources or a finally block, which would also cover the exception paths. That would mean restructuring methods that share a field-level mydb, though. Only the user lookup has a try/catch, and there an exception would still skip the close. Whether that deserves a finally block needs a look. A test should check that each query method returns the same results as before and that repeated calls leave no unclosed cursors behind.